When the driver leaves the app for another one, such as a navigator, nothing on screen shows the current order any more. The app has floating order windows, but the background service never shows them. The driver should see the current order float over other apps while no screen of the app is visible. The windows should go away again as soon as the driver returns to the app. They should follow changes to the order and to the driver status, and they should disappear when the service stops. That way the driver keeps the order in sight while navigating.

Today BaseService sends the driver's position, follows driver status through DriverSession.Performer, listens to TimerListener, reloads the drivers queue on a handler tick and refreshes the notification when the status changes. It knows nothing about whether a screen of the app is visible, and it never touches OverlayManager. So the floating order windows never appear. The service is the right owner for them, because it lives exactly as long as the driver is signed in, which is longer than any activity.

To decide when to show the windows I need a reliable "is any screen visible" signal. PultApp already keeps lifecycle callbacks for its activity list, but its onActivityStarted and onActivityStopped do nothing. I'll make those keep a started-activity count. The count is volatile and never drops below zero. I'll expose it as PultApp.isInForeground(). I count started, not resumed, because a paused screen under a dialog is still visible. Transitions between two screens go started-before-stopped, so the count shouldn't blink to zero.

The service also needs to know when that state flips. Polling on queueTick would lag. Instead I'll register my own Application.ActivityLifecycleCallbacks in onCreate and react only to started and stopped. I have to post the work to the handler rather than run it inline. The order in which the application calls PultApp's callbacks and mine probably follows registration order, which I shouldn't rely on. Posting means PultApp's count is already updated when updateOverlays runs. The same posting is used for an OrderHolder.Notifier listener, so that onOrderChanged and onOrdersUpdated refresh the window contents. It also keeps every OverlayManager call on the main thread, which window-manager calls probably need.

updateOverlays itself is small. If the service isn't running it does nothing. If the app is in the foreground it calls unregisterAll. Otherwise it calls registerAll and then updateAllWidgets. onStatusChanged already posts showNotification. I'll extend that posted block to pass the status to overlays.onStatusChanged and then call updateOverlays, so status-dependent windows follow along. I'll also post one updateOverlays from onCreate, because the service can start while the app is already in the background, for example after a restart.

Cleanup matters. onDestroy must unregister the lifecycle callbacks and the order listener, or the application keeps a reference to a dead service and keeps posting to its handler. It must also call overlays.unregisterAll so no window is left floating after sign-out. The `running` guard covers posts that are already queued when destroy happens. I'll check that running is cleared there. Whether the overlay permission is granted is presumably handled inside OverlayManager; I still need to confirm that registerAll tolerates its absence.

For a test, under Robolectric, I'd seed an executing order for the signed-in driver and allow drawing overlays. I'd bring up MainActivity, start BaseService from the intent it launches, and wait for OrderHolder to have a current order. While the activity is started there must be no overlay view in the WindowManager. After pause and stop, an overlay whose value text contains the order's price must appear. After start and resume, it must be gone again. Teardown should destroy the service before the activity so the callbacks are released.